The generated binding classes, this share-image binding among them, call and override framework methods through one-letter names such as q, o, r, A, g, m and t. Nobody reading or debugging the bindings can tell which is the view mapper, the invalidation, the variable setter or the pending check without tracing each one. The same lifecycle methods should carry their standard, descriptive data-binding names throughout. Behaviour must stay exactly the same: every binding keeps mapping the same views, dirty flags and return values.

Today ShareImageBinding maps its views through ViewDataBinding.q with a count of 11 and the static viewIdMap. Its constructor ends by calling o(), which sets dirtyFlags to 1 and calls t(). r always returns false. A reports every variable id as handled and drops the value. g only clears dirtyFlags inside a synchronized block, and m reports whether any flag is still set. The logic is fine. The problem is the names: an override called A or g says nothing about its role, and these letters have to match the base classes.

I am giving each member its conventional name: mapBindings, invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings and requestRebind. Adding descriptive wrappers that delegate to the letters would leave two names for each method. Because every method here is an @Override, ViewDataBinding and the intermediate parent, PlainBinding2 here, must declare the same names. Every sibling binding has to be renamed together, including NutritionChartBinding, GoogleFitBinding, FastingPlanBinding and PremiumBinding. FastingPlanBinding's e(14) becomes notifyPropertyChanged(14). A binding left on the old names would stop compiling. Some comments still mention m(), g() and o(), so they probably need a look as well.

Nothing in the bodies changes. The mapping counts, the flag values (1 here, 2 in FastingPlanBinding) and the synchronized blocks stay as they are. A test should pin down the lifecycle. Right after construction hasPendingBindings is true, and after executeBindings it is false. invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false.